Preferences go through several different AppContextHolder accessors, such as getSharedPreferences and getMarketPrefs, even though one accessor is wanted. The float-window mode flag should use the same shared store as the rest of the SDK, so that reads and writes stay consistent.

FloatWindowManager reads and writes the "float_window_mode_turn_on" boolean through AppContextHolder.getSharedPreferences(). It does this in three places: it turns the flag on, the dialog's cancelClick turns it off, and notifyObservers reads it to tell observers about float-window mode. Elsewhere in the SDK the same kind of access is moving to AppContextHolder.getPreferences(), including the "city_list" read in AppLifecycleManager and the group-join flag in BlessingBagManager. If one class keeps the old accessor, it probably stops compiling once that accessor goes away. If both accessors exist, the writes and reads could end up in different stores.

The fix is to call getPreferences() in all three places and keep the key and the default of false as they are. No logic change is needed. I still need to check whether the old accessor and getPreferences() pointed at the same preferences file. If they did not, values written before the switch would not be read back. A test should pin down two things: turning the mode on and then calling notifyObservers reports true, and cancelClick makes it report false.